The page-change listener in CircleHomeFragment has callbacks whose integer parameters are all named `i`. That makes it hard to tell at a glance whether a value is a page position or a scroll state. Readers of the dot-indicator logic and its log line should be able to see what each value means. Behaviour must not change.

In CircleHomeFragment, the anonymous page-change listener's `onPageSelected(int i)` compares `i` against 0 and 1. It sets `pointOne`, `pointTwo` and `pointThree` to yellow or gray ovals, and any other value lights the third dot. It then logs `i` under the "onPageSelected" tag. `onPageScrollStateChanged(int i)` is empty. The name `i` says nothing about meaning, and the same name standing for both a page index and a scroll state invites confusion. The other listener callbacks in this listener may need the same rename; I still need to check them.

I'm renaming to `position` and `state`, the names the callback contract uses. Parameter names don't affect overriding, so callers and behaviour stay the same. The conditions, drawables and log text all stay as they are; only the identifier changes. I'm not cleaning up the deprecated `getDrawable` calls or the repeated setImageDrawable blocks, because that would mix a behaviour-adjacent refactor into a naming pass. The same renaming is going on for vague parameters elsewhere, such as `b` in setUserVisibleHint and `l` in onLabelClick. No new test is needed; compiling and checking that the dots still follow page selection is enough.